In MedicalCenterActivity, the inner ServerTimeTask fetches and parses the server's current time, yet its helper methods and their parameter are named as if they load a schedule. Anyone reading or maintaining the class is misled about what the task does and can confuse it with actual schedule loading. The names should describe time fetching, with behaviour left exactly as it is.

ServerTimeTask's background helper calls ReportParser.parseTimeInfo on the first parameter and merges the result into a HashMap. The completion handler reads "hour" and "minute" from that map and converts them to minutes of the day. Nothing in it deals with a schedule, so the names loadSchedule, onScheduleLoaded and the parameter schedule are simply wrong. I'll rename them to fetchTime, onTimeLoaded and timeInfo. I'm renaming instead of adding comments, because a comment would sit next to a name that still says the wrong thing.

Both helpers are protected methods of a private inner class, so their callers should be only doInBackground and onPostExecute inside the same class, and I'll update those two calls. It's still worth searching the project to make sure nothing else refers to the old names. The empty-map check that shows the error bar and sets errorShown stays as it is, as does the parsing. No new test is needed beyond confirming the build passes and that existing behaviour on both empty and filled results hasn't changed.